The onboarding dialog activity has several names that make it harder to read. The request-code constant for speech recognition is misspelled, and two locals carry names that say nothing: the lambda parameter holding the auto-detected location settings, and the holder caching the popular-locations response. The same cleanup of misspelled or vague names is going on in other screens. The rename should give these names accurate, correctly spelled forms that say what each value holds. Behaviour must stay exactly the same: the same request code, the same location flow and the same caching of popular locations.

The activity declares a public final int for the speech recognizer request code with the value 2. It is spelled SPEACH_RECOGNIZEER_CODE, which is wrong in two places. It is used in two spots in this file. The mic button's click listener passes it to AppUtils.displaySpeechRecognizer, and onActivityResult compares it against requestCode, applying the result only while manualCityChooserDialog is non-null and showing. Because the value stays 2 and both the sender and the matcher switch to the new name together, the round trip keeps working.

The location helper's result listener takes a parameter called modelLocationSettings1. The name only differs from the field modelLocationSettings by a trailing digit, so it is easy to misread which one is assigned where. The lambda assigns the field from the parameter, and on null it falls back to LocationHelper.getDefaultLocation() when permission is granted. Renaming the parameter to detectedSettings says that it is what auto-detection produced, and it makes the assignment of the field from it obvious. I considered reusing the field name with shadowing, but although Java allows a lambda parameter to shadow a field, doing so harms readability, so a distinct, descriptive name is better.

The Capture<Response> named possibleModelHolder caches the popular-locations response so that clearing the query can refill the adapter without another request. The name hints at a model of possibilities, which is vague. I will call it popularLocationsHolder to match the comment and the popularLoader runnable that reads it. Its logic is unchanged. If the holder has a value, the loader shows the title and updates the adapter from it. Otherwise it calls CitiesRequestManager.getPopularLocations and stores the response on success.

Since the constant is public, other classes might reference it by its old spelling. I need to search the project for SPEACH_RECOGNIZEER_CODE before renaming, and update any external uses, or the build breaks. Anything that matches on the raw value 2 is unaffected. The lambda parameter and the local holder are private to their scopes, so only this file is touched for those.

This goes with similar renames in sibling classes: callback parameters misnamed lastKnownPosition or requestCode become statusCode, and a typo like sotreName becomes storeName. Keeping the naming consistent across the project is the point, so I stick to pure renames here and do no refactoring.

No new behaviour needs a test. The useful check is that the project compiles with no remaining references to the old constant name. A test, or a manual pass, should confirm that tapping the mic and returning a result fills the manual search field while the dialog is open. It should also confirm that auto-detect with a null result and granted permission still finishes with the default location, and that clearing the query after the first load reuses the cached popular list.